The generated data-binding classes for layouts such as people_fragment call the data-binding library through single-letter methods: `DataBindingUtil.a()`, `DataBindingUtil.a(...)`, and `IncludedLayouts.a(...)`. Those calls say nothing about what they do. Which overload runs depends only on argument count, so the code is hard to read, review or debug.

These classes should call the library's real, documented API instead. That means `getDefaultComponent`, `inflate` and `setIncludes`. The binding classes should read like ordinary data-binding output and stay in step with the library they compile against.

PeopleFragmentBinding registers its two includes, user_people_inner_fragment and fallback_followers_my_page, under container slot 1. It does this through `sIncludes.a(...)`, and the two includes take slots 2 and 3 in a 4-slot `IncludedLayouts`. Its static `inflate` and `bind` helpers get the default component from `DataBindingUtil.a()` with no arguments. The four-argument `inflate` passes the layout id, root, attach flag and component to the five-argument `DataBindingUtil.a(...)`. The only way to tell these calls apart is by their arity.

I want each call to name what it does. The no-argument `a()` becomes `getDefaultComponent()`, the five-argument `a(...)` becomes `DataBindingUtil.inflate(...)`, and `IncludedLayouts.a` becomes `setIncludes`. The arguments stay exactly as they are. The slot numbers, the include names and the `R.layout` ids don't change, and neither does the cast to PeopleFragmentBinding. Behaviour should therefore be the same.

I could add small local wrappers named after the real methods, but that would leave the opaque names underneath and add another layer. Calling the library names directly is simpler and matches the generator's usual output.

This can't be done in one file alone. StreamOverlayBinding, MyPageBinding, LayoutFreappRowBinding and StreamAppOfTheDayBinding use the same pattern, and so do other binding classes. Other single-letter calls also need their real names: the `.a()` read of the wrapped user becomes `get()`, and `TextViewBindingAdapter.a` becomes `setText`. LayoutFreappRowBinding also drops its explicit import of the nested `IncludedLayouts`. I still need to check that it compiles as it now stands.

I also need to confirm that the library version on the classpath really exposes `getDefaultComponent`, `inflate` and `setIncludes` as public. If it doesn't, every binding class breaks at compile time.

A test should inflate people_fragment and check two things. The `peopleInner` include must be bound, and `bind` on a view from a different layout must still throw.